The send button's animation callbacks are named differently at each call site. The connect sheet that offers "save draft" should use the same start and end callback names as the other message sheets. It must keep sending the message, fading the draft controls and handling the saved-draft close exactly as it does today.

Right now `ConnectBottomSheet3` passes two named lambdas to `btnSendConnect.setAnimationCallbacks`. `onStart` calls `sendConnectCallback` with the draft text and `cbSaveDraft.isChecked`, then fades out `saveDraftLabel` and the checkbox. `onStop` does its work only if `cbSaveDraft` is checked; per its comment, it shows the edit-from-draft link and closes the sheet 2 s later. `SendSmsBottomSheet` moves from `onMidwayComplete`/`onComplete` to `onAnimationStart`/`onAnimationEnd`. Because these are named arguments, this sheet probably stops compiling until it uses the same names. I only rename the two arguments and keep both bodies as they are. I could keep the old names as extra overloads instead, but then there would be two sets of names for the same hook.

One thing still needs checking. The comment in the SMS sheet says its send fires at the animation midpoint, so I need to confirm when `onAnimationStart` actually fires. That timing decides what draft text is sent and when the fade begins. A test should check three things. `sendConnectCallback` fires exactly once, with the current text and checkbox state. The fade starts in the start callback. The end callback does the saved-draft work only when the box is checked.